Every test class under the main screen starts by signing in the same member, "13800000001" / "张三", and then marks the guide dialog as finished through the app singleton. The same few lines are copied into each test, and visibility checks compare raw `View.VISIBLE` values instead of using the shared "shown" helper. The tests should state their preconditions once and read consistently, so the fixture can change in one place.

Right now VersionTest's `@Before` allows WRITE_EXTERNAL_STORAGE, calls `signIn("13800000001", "张三")`, and then calls `QinHeApp.getInst().finishGuideDialog()` directly, with a comment saying the guide was already seen. MainScreenTest, SettingsTest, AboutTest and ProfileTest open with the same two steps. I am folding them into one step in MainSteps, `signedInPastTheGuide()`, which returns the member map like `signIn` does. VersionTest then no longer needs the `QinHeApp` import. In ProfileTest the guide is currently dismissed only after the `me.put` overrides. With the combined step it is dismissed before them, and that order should not matter.

In the upgrade-dialog test I am replacing the `View.VISIBLE` equality on `tv_dismiss` with `assertTrue(shown(...))`, the same style other tests use. That means adding the `assertTrue` import. `View` still has to be checked: it may no longer be used anywhere in the file, and in that case its import goes too. The test still has to pin down that the dialog appears, shows "修复了已知问题", offers dismiss, and ends in the "下载出错" toast when the download is not an APK of this app.